The test class for the filter utilities mostly covers cheap mode and the reset of the terms. It does not check how the filter bar's choices turn into the normal filter term. Several mapping rules go untested: the sort type, a price ending in "以上", the gearbox index and the emission-standard index. A regression in any of these would go unnoticed. The class description should also say what the class now covers.

The test class already has a helper, chooseDetail, which saves a KeyValueEntity through HCSpUtils.saveDetailBean. That lets me set detail choices without going through the UI. Probably FilterBarTest already covers the common picks, so here I want the rules it doesn't reach. I'll set a sort of "价格由低到高", a price of "30万以上", a gearbox of "自动" and an emission standard of "国IV". Then I call FilterUtils.saveFilterTerm and read FilterUtils.getNormalFilterterm. I expect orderType 2, lowPrice 30, highPrice 0 (the open upper bound), gearboxType 2 and Femission_standard 4. Those expected values should be confirmed against saveFilterTerm's mapping before relying on them.

One edge case is that an empty sort type should leave the previously saved order alone rather than resetting it. To cover that, I clear the sort and save a second time before asserting. If orderType were overwritten, the assertion of 2 would fail. I'll also update the class javadoc so it describes bar choices becoming terms plus the resets, instead of only cheap mode. No production code needs to change.